Editing the watch favorite shortcut has two problems. If I untick a favorite that is already in the saved shortcut setting, it ticks itself again when the row scrolls off and back into view. On rows without a separate checkbox, deselecting an item leaves its head checkbox showing as ticked. Separately, sorting favorites by distance or by name sometimes gives inconsistent orders and may crash when home or office entries are present. I want unticks to stick for the whole editing session, the checkbox to match the selection, and home and office to sort reliably ahead of everything else.

Right now the bind path, while editingWatchFavoriteShortcut is true, reads the watch_optional_favorite_shortcut config, splits it on commas and, for each stored id matching the row's item, calls updateSelection(item, -1) and sets the head checkbox state to true. This happens on every bind, as the existing comment says. A list recycles rows, so any rebind of a stored item pushes it back into the selection and re-checks it, overriding whatever the user did. The saved setting is meant to be the starting state of the editing session, not a constraint applied on every redraw.

I'll keep a list of item ids that have already had the saved setting applied in this session, shortcutAppliedIds. The bind path applies the stored ids only when the row's id is not yet in that list, and records the id when it does. An alternative is to seed the whole selection once when editing starts. But the seeding logic needs the actual item objects that updateSelection takes, and the bind path is where those are at hand, so a per-id guard is the smaller change. Ids are longs from getItemId, and boxing them into a List<Long> for contains is fine at this list size. The list must be emptied whenever the editing session ends, so the next session starts from the saved setting again. There are two exit paths that call saveWatchShortcut, resetSelection and clear editingWatchFavoriteShortcut: the back-handling branch and the other finishing path. Both need the clear. If another path turns the flag off without going through those two, I still need to check it.

The second bug is in the click handler that deselects an item. When there is no separate checkBox view, it calls setSelected(false) on the ListItemView. That changes the view's selected state, not the head checkbox that the bind path drives with setHeadCheckedBoxState. So the selection model and the visible tick drift apart. Using setHeadCheckedBoxState(false) there matches how the rest of the file updates that checkbox.

The third problem is both comparators. They return 0 whenever either side has index 9 or 13, which the comments call home and office. That is not transitive. Home is "equal" to both A and B while A and B compare unequal, which breaks the Comparator contract. Collections.sort may then produce arbitrary orders or throw an IllegalArgumentException about the general contract. prioritizeEntries positions these entries afterwards, so the comparator just needs a consistent rule. I'll treat them as a group that sorts before all others and is equal within itself: compute a 0 or 1 rank per side and subtract. That stays transitive, and prioritizeEntries still decides their final order. I'm leaving the rest of each comparator, the int-cast distance difference and the name compareTo, as it is.

Edge cases: an empty or blank config still selects nothing, since empty parts are skipped. A row bound for the first time after the user has already interacted elsewhere still gets its saved state once, which is the intended initial state. Leaving and re-entering edit mode reapplies the saved setting because the list is cleared on exit.

Tests should check several things. A saved id that the user unticks stays unticked after the row rebinds. The saved ids show as ticked again on a fresh editing session. Deselecting on a row without a checkbox clears the head checkbox. Sorting a large list with several index 9 and 13 entries mixed in never throws, for both distance and name. The fixed entries end up ahead of the rest before prioritizeEntries runs.